MultiCallback still plugs into the project's own async layer: it implements the in-house task-step interface and receives the home-grown pending-task type. Registration and token results now arrive as Google Play services tasks, so this callback no longer fits that pipeline. It should work as a continuation on those tasks, while keeping its registration_id / unregistered / error result handling the same.

MultiCallback is a catch-all callback. Its kind field steers only apply, and the other entry points each cast target to one fixed type. Today one of those entry points is onComplete(PendingTask), which comes from async.TaskStep. The nearby code is moving to com.google.android.gms.tasks: TaskCompleter already implements Continuation and is now documented around TaskCompletionSource, and AdLaunchRunnable completes through TaskCompletionSource.setResult(null). If MultiCallback keeps the old interface, it cannot be chained onto those Task objects. A bridge adapter would add one more layer for no gain, so I swap TaskStep for Continuation and rename onComplete(PendingTask) to then(Task).

The body stays as it is. It checks registration_id, then unregistered, then error. "RST" maps to INSTANCE_ID_RESET, any other error text passes through, and a missing error is logged and reported as SERVICE_NOT_AVAILABLE. Both imports of the old async types go, and ResultSink stays. The class comment needs its method names updated to then and onCommitContent. Any caller that registers this object with the old async layer probably needs a look. A test should run then() on completed tasks whose results hold each of those keys, including "RST", some other error string, and a result with none of them.